ImageFragment takes its R class from a package that is not the app's own (com.xcc.mige), and it reaches the presenter's view through a cast to an unclearly named fragment type. The fragment should build against the app's own resources and start the presenter's view directly.

Today, initPresenter sets fileListPresenter.view to this and creates the CompositeDisposable. It then casts view!! to androidx.fragment.app.u_2 to call i(). That cast is the only reason the u_2 import exists. The cast also ties the fragment to a type whose name says nothing about the presenter contract. If the view were not a u_2, it would throw at runtime. Separately, R is imported from com.xcc.mige. The rest of the file uses com.calleza.redfile, so the import should point to com.calleza.redfile.R.

I will call i() directly on fileListPresenter.view!!, drop the u_2 import and switch the R import. For the direct call to compile, the declared type of the presenter's view has to expose i(). I still need to check that in FileListPresenter before relying on it.

VideoFragment has the same cast and the same R import, so it gets the same fix. Other files that import com.xcc.mige.R probably need the same switch. A test should check two things: that creating the fragment calls i() exactly once after the disposables exist, and that the layout resources resolve.